Several robustness problems in the web-bridge activity. When a page asks to download a file and storage permission has not been granted yet, the URL to download is only remembered on the already-permitted path, so after the user grants permission the download uses a stale or empty URL. The location permission callback can crash if it comes back with no results. Repeated location requests can leave an earlier locator running and keep stale "around location" data. Location-related dialogs can outlive the activity. All of these should behave correctly and not crash or leak.

In the download entry point, the incoming fileUrl is URL-decoded and stored in mDownFileUrl only inside the branch where EasyPermissions.hasPermissions is true. In the else branch permission is requested, and once it is granted the flow presumably goes to downloadByBrowser, which reads mDownFileUrl. That field still holds whatever an earlier call left there, or nothing. I'll move the decode and the assignment ahead of the permission check so both branches share them. I'm keeping the existing handling of UnsupportedEncodingException and IllegalArgumentException, so a malformed percent sequence still falls back to the raw URL. I should still check that the permission-granted callback really does call downloadByBrowser.

onRequestPermissionsResult reads grantResults[0] whenever the request code is PERMISSION_CODE_ACCESS_COARSE_LOCATION. Android can deliver an empty array when the request is interrupted, so that read can throw. I'll make the location branch also require grantResults.length > 0. When the array is empty, neither the granted nor the denied path runs. That seems better than treating it as a denial and showing the denied dialog.

For location, the get-location JS handler already resets lastLocation but leaves beanGetAroundLocation alone. A new request could then return surrounding data left over from an earlier one, so I'll clear it too. startLocation builds a fresh AMapLocationHandler every time it runs. If a previous handler is still active, it keeps running and can fire its listener. Calling onStopLocation at the start of startLocation is simpler than adding guard flags, as long as onStopLocation is safe to call when mapLocationHandler is null. I need to check that.

onDestroy stops location but leaves dialogLocationPermissionDenied and dialogOpenLocationService showing, which leaks the window. I'll dismiss each one if it is non-null. To test: request a download with permission not yet granted, grant it, and confirm the decoded URL is used. Deliver an empty grantResults and confirm nothing crashes. Call get-location twice and confirm only one listener fires and no stale around-location data comes back. Destroy the activity while a dialog is showing and confirm no window leak.